Broadcast receivers across the app compare sync and API type codes against bare integers such as 204, 300, 443 and 1900. That makes it hard to tell which sync each check means, and easy for a sender and a receiver to drift apart. The checks should use the project's shared named sync constants so each one is readable and consistent with the code that sends the broadcast.

In ViewQuestionDialogFragment the broadcast receiver reads the api type from the intent along with the "args.question" extra. It reloads only when the type equals the literal 204 and the question id matches mQuestionId. The literal is the sync type for a question, and the same magic-number pattern appears in other receivers and senders that I'm converting at the same time: home and mall feed sync types, game info, user post, QnA, unanswered, lullaby download, app update and date change. I'll switch the comparison to SyncConstants.SYNC_TYPE_QUESTION and add the SyncConstants import.

This only holds if the constant's value is exactly 204. Otherwise the dialog silently stops refreshing, so I need to confirm that value in SyncConstants and check that whatever sends the question sync still puts the same value in the intent. The mQuestionId check and the restartLoader call stay the same. No new behaviour comes in. A test should send a broadcast with type 204 and a matching question id and confirm the loader restarts, then check that a different type or a different id does nothing.